When a Spotify Web API request fails without any reply, such as a dropped connection or an unreachable host, the caller's callback never runs. Anything waiting on that reply, like a screen loading data, hangs forever. Such failures should reach the caller as an unsuccessful reply so waits end.

Right now the enqueue Callback in SpotifyService only forwards a reply from onResponse. In onFailure it logs the IOException with Log.e and returns, so the caller's callback is never invoked. Callers are written to act on whatever Response arrives and probably treat a non-successful code as "nothing loaded". When a network error occurs they never hear back, so a pending load never finishes.

I'd rather not add a separate error callback, which would mean changing every caller's signature. Instead I build a synthetic Response inside onFailure: call.request() as the request, Protocol.HTTP_1_1, code 503 and the exception text as the message. Callers that already check isSuccessful then handle it the same way as a real server failure. That means importing okhttp3.Protocol and updating the doc comment. A test should cut the app off from a working reply and check that the dependent screen stops waiting instead of hanging. That test should also exercise reconnecting the App Remote and detaching the fragment cleanly.